SpinnerItemAdapter still wires the selected row's click through ViewClickListener from the top-level clicklistener package. Click dispatchers are being consolidated, and that class is going away. The selected spinner row needs to keep its action-22 click behaviour through the app's shared click dispatcher, so that nothing depends on the old listener.

Right now, when selectedPosition is zero or more, a clickListener is set, and the row being bound is the selected one, the adapter attaches new ViewClickListener(22, this, tvTitle) to flMain. A selectedPosition of -1 disables this. The only problem is the listener class. In some screens, per-screen listener types are being folded into app.clicklistener.ClickDispatcher, and other screens already pass their code and arguments to it the same way, for example code 18 with a subscription info and code 23 with a dialog helper. So I'll switch the import and construct ClickDispatcher with the same code 22, the adapter and tvTitle. The conditions around it stay as they are.

I still need to check that ClickDispatcher has a constructor taking this argument shape, and that its code-22 branch does what ViewClickListener did for the adapter and title view. A test should pin down three things. Tapping the selected row triggers the same action as before. Other rows get no listener. With selectedPosition at -1, no listener is attached.